The DAO callables that bind arguments and run shared update statements, BindAndUpdateTask among them, are written against types and methods whose names are unclear: one-letter calls such as a(), y(), P(), m(), t(), c(), p() and k(), on types like da.n, p6.v_2 and t6.g_2, returning xb.m_2.a. This code is hard to read and review, and it does not line up with the Room and SQLite APIs the project really uses. The callables should be expressed in terms of those real library types and methods. Binding order, null handling, transaction behaviour, statement release and the returned value must stay exactly as they are.

In BindAndUpdateTask.call() there is a switch on variant with three cases: HhaNoteDaoHolder, HHANoteByVisitDao, and a default for OfflineDaoHolder. Each case does the same work. It takes a shared statement and a database from its owner and gets a query through a(). It binds leadingInt at index 1, text at 2 and trailingInt at 3. A null value goes to y(i), an Integer goes to P(i, int) and a String to m(i, String). It then calls c(), runs t(), calls p() and returns xb.m_2.a. An inner finally calls k(), and an outer finally hands the query back through p(query). Read in context, these are plainly acquire, bindNull, bindLong, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The return value is the Unit singleton.

The trouble is that the declared types hide this. A reader has to work out that p() on the database means "mark successful" while p() on the statement means "release". The only thing that stops those two being confused is the comments. I want the field types to be androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, so that the compiler and a reader both see the real contract. The result should be kotlin.Unit.INSTANCE.

I could put a small adapter layer over the existing wrapper types. The three near-identical cases also suggest pulling the bind/execute/release sequence into one shared helper. I'm not doing either here. An adapter keeps the unclear names alive. Merging the cases would turn a mechanical rename into a structural change, and a review would then be checking logic instead of names. I keep the switch, the casts and the nested try/finally exactly as they are and only change the types and calls.

The edge cases are the ones the current structure already handles, and I must not disturb them. A null Integer must reach bindNull before intValue() is ever called, so the null check stays ahead of every unboxing. setTransactionSuccessful has to come after executeUpdateDelete, so a failed update leaves the transaction unmarked. endTransaction runs in the inner finally either way. release is called in the outer finally on every path, including when beginTransaction itself throws. Because the query is acquired before the outer try, a failure while binding would probably not release it. That ordering stays as it is.

This isn't limited to this class. ExecuteStringIntCallable, RowWriteTask and UpdateRecordCallable follow the same pattern and need the same renaming. One of them also binds through B() for a weight value, which probably maps to bindDouble and still needs a look. UpdateRecordCallable imports DateConverter from the converter package, which has to become converters. The owner classes that declare fields such as statements, clearQuery, noteDao, goalDao, updateDateStatement and resetStatement must expose the Room types, or the assignments won't compile. Javadoc that names xb.m_2.a should name kotlin.Unit.INSTANCE.

A test should run each variant against a mocked SupportSQLiteStatement and RoomDatabase. It should check that bindNull is used at each index for null values, and bindLong and bindString otherwise, at indexes 1, 2 and 3. The call order must be beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The return value must be kotlin.Unit.INSTANCE. When executeUpdateDelete throws, setTransactionSuccessful must not be called, while endTransaction and release still are, on the same statement object that acquire returned.